MeshCounts claims to hold running totals, but Mesh really stores GL buffer ids in it: the position buffer, the normal buffer and the tangent buffer of each frame. The names and docs mislead readers. Fields should say what they hold.

Today MeshCounts has vertexCount, indexCount and triangleCount, documented as running totals. Mesh, though, keeps an array of them as frames and writes GL buffer ids into them when it uploads each frame. The comment on Mesh.frames spells out the mapping (vertexCount is positions, indexCount normals, triangleCount tangents, 0 when absent), and the tangent assignment even says "abuse of name". Mesh also has its own triangleCount and indexCount, which makes the overlap worse. I'm renaming the fields to positionBuffer, normalBuffer and tangentBuffer and rewriting the class doc so both describe per-frame buffer ids. Renaming the class too is tempting, but I'm keeping the change to the fields.

Every use in Mesh has to follow. That covers the buffer-generation code, the deletion loop that puts ids into iBufferIds, and the attribute binding for attribs 0, 1 and 3. It also covers the next-frame blending for attribs 6, 7 and 8. The tangentBuffer > 0 checks keep their meaning. The deletion order of normal, position, tangent should stay the same. I still need to look for any other code that reads the old names. A test should check that a mesh with and without tangent space binds the same buffers as before.